In ZoomAnimator, computeTranslationRatio uses cryptic local names (f, x2, y2), which make the matrix math hard to follow and review. Give these locals descriptive names so the method reads clearly. Its results and signature must stay exactly the same.

Right now computeTranslationRatio copies the target's matrix into a nine-element array called f. It negates the MTRANS_X and MTRANS_Y entries into x2 and y2. Then it returns a Pair of the absolute values of (x + x2) / MSCALE_X and (y + y2) / MSCALE_Y. The math is fine, but nothing in the names says that f holds matrix values or that x2 and y2 are the negated translation offsets. The comment above the method has to carry all of that meaning.

I'm doing a local rename only, to matrixValues, offsetX and offsetY. I'm not pulling the computation into a helper or changing the Pair construction, so the behavior stays identical. That includes the raw Pair type and the case where a scale entry is zero. The names are local, so no callers need updating. A check of the ratio for a known matrix should still pass unchanged. If a test is added, it should pin the result for a translated, scaled matrix.